Activity request and result codes are passed around as bare integer literals such as 10022, 10017 and 10018. Callers and callees have to agree on these magic numbers by convention, which is error-prone and hard to read. The codes should be named and shared from one central place.

LearnExamActivity finishes with setResult(10022, ...), carrying the updated learnTask with a completion rate of "100" and the returned duration. Whichever activity started it probably checks for 10022 separately. This is the same literal-matching pattern seen elsewhere, for example 10017 and 10018 between the pound upload screens and WorkDetailActivity. If the two literals drift apart, nothing flags it, and the result is silently dropped. My fix is to reference a named constant in the baselib Constant class, LEARN_EXAM_ACTIVITY_RESULT, and import it here. I prefer that to a local static field, because the receiver needs the same value too.

The numeric values must stay identical, so the behaviour does not change. The caller that handles this result still needs a look, and should compare against the same constant. One gap remains: ExecuteAnswerActivity still has case 10028, which needs a look later. A test should check that finishing the exam returns the expected result code with the learnTask extra.